On the room booking screen, if the payment option fee response has not arrived when the slot subtotal comes back, the app can crash. A failure while handling the add-address booking dialog is also silently ignored. Users should see an error and be able to retry instead.

Right now `updateRoomFee` assumes `responseClassPaymentOptionFeesAPI` is already set. Its doc comment even says so, because the method dereferences it along with the slot dialog. The fee call and the subtotal callback probably race, so a null fee response leads to a null pointer crash. I'll guard at the top of the method. When the fee response is null, I hide `tv_total_price` and `fareBreakupTextView` with INVISIBLE so the layout keeps its space, show an "Error, Please try again" toast, and return before any of the existing computation runs. I'm not queuing or refetching the fee here. A retry flow would need more state than this method has, and a clear message is enough for the user to try again.

Separately, there is an empty catch block around the `dialogAddAddressForBooking` dismissal path that swallows exceptions. I'll have it show the same toast and print the stack trace, so failures are visible.

The doc comment has to be updated so it no longer claims the fee response is a precondition. It still needs the slot dialog to exist.

A test should call `updateRoomFee` with a null fee response and check three things: both views end up INVISIBLE, a toast is shown, and nothing throws. With a non-null fee response and a positive subtotal, the total should still become visible.